The skill test classes (pickaxe, melee, survival, ranged, and the mining-skill base) each repeat the same setup: launch the mod, join the player "Dev", take its level, buy a skill at a level, and tick the server a number of times. When that setup changes, every copy has to be edited the same way, and they can drift apart. The shared setup should live in one place that all of these tests use. Each class keeps only its own random seed and whatever extra preparation it needs, and the tests behave as they do today.

PickaxeSkillsTest currently has its own private server, player and level fields. Its @BeforeEach start() calls Start.launch(), looks up "Dev" through m_6846_().m_11255_, takes m_284548_() as the level and then seeds RandomUtils with 8. It also keeps private copies of buy(), which marks the SkillData purchased and active at a level, and ticks(), which loops server.tick(). Melee, Survival, Ranged and MiningSkillsBase have the same block almost word for word, so I am moving it into one abstract SkillTestBase. It holds package-private fields, a @BeforeEach start(), buy() and ticks(). Each test class extends it. MiningSkillsBase extends it too, so its subclasses get the same setup through it.

The order of setup is the part to get right. JUnit runs a superclass @BeforeEach before the subclass ones, so the server and player exist by the time the seed is set. Survival's noRegeneration() reads player.m_36324_() and depends on this. The subclass methods must not be called start() as well, or they would override the base method and skip the launch. So the pickaxe one becomes seed(), and Survival's becomes seedAndStayHungry(). Ranged has its own buy-like helper that also syncs the capability. I leave it alone and only drop its ticks().

In this file the Start, SkillData, MinecraftServer, ServerLevel and ServerPlayer imports are no longer needed. CapabilityRegistry stays imported because the test probably still uses it outside buy(); that needs a quick check. The base class sits in the it.callefen.esotera package, so each subclass must be in that package for the package-private members to be visible. The existing tests are the check here: they should pass unchanged with the same seeds, which also shows that the launch still runs before seeding.